The payment sheet never lets the payer choose how to pay. After the init call it either pays at once with the single saved method the app handed over, or opens the card form or a wallet screen for whatever method was preselected. When the transaction offers several methods beyond cards, or the payer has several saved methods, there is no list to pick from. Tests work around this by setting the selected method directly in the transaction model. The sheet should show the method list, or the saved-method list, whenever a real choice exists, and then continue with the chosen method.

Today `onContentReady` in `TransactionSheetActivity` reads `model.savedMethod`. If there is one, it calls `selectSavedMethod` and starts the authorization through `cardViewModel.pay`. Otherwise it replaces the sheet content with `WalletScreens.fragmentFor(model)` or, failing that, the `PaymentFragment` card form. Nothing ever asks the payer anything, so the method has to be decided before the sheet opens. That is why the wallet test reaches into `TransactionRegistry.transactionModel.setSelectedMethod` instead of tapping the method the way a payer would.

The project already has selection screens, `BasePaymentMethodSelectionFragment` and `SavedPaymentMethodSelectionFragment`, and a `SelectionViewModel` whose `navigation` value is a `PaymentMethodKind`. It also exposes `startEvents` and `cancelEvents`. I want to reuse these rather than build a separate list inside the sheet. The sheet becomes an activity-scoped host for them: I observe `navigation` and show the saved-method list for `PAYMENT_METHOD_ALIAS_SELECTION` and the base list otherwise. When a start event arrives, I start the chosen request. A cancel event finishes the activity, and the sheet's existing close path should still report the cancel once; that is worth a check.

The decision rule comes next. If `savedMethods.size > 1`, the saved-method list shows. If there is no single `savedMethod`, and the offered methods are not exactly one, and at least one of them is not a credit card, the base list shows. When every method is a card, the card form handles them itself, so no list is needed. Everything else starts directly. In that branch I call `selectSavedMethod(model.savedMethod)` even when it is null. I need to make sure that is harmless, or that it clears a stale selection.

The old "pay or show a screen" branch moves into a `start(model)` helper, because both the direct path and the selection callback need it. It reads `savedPaymentMethod`, the method actually selected, rather than `savedMethod`, the one handed over. That way a saved method picked from the list pays at once. Fragment replacement into `dtpl_sheet_content` goes into a small `show` helper shared by both uses. The `WalletScreens.observe` wiring stays as it is. One edge case is an empty method list: `methods.size != 1` is true for zero, but `any` over nothing is false, so the sheet falls through to the direct start and the card form. On recreation the selection view model survives, and `navigation` being LiveData will re-show the list. That is acceptable, but the fragment manager restores it too, so I should check this doesn't cause a double replace.

The wallet test should change to open the sheet without touching the registry, wait until the method's label appears in the screen's texts, tap it, and then carry on with the wallet flow. That pins down both that the list appears when non-card methods are offered and that tapping one reaches the right wallet screen. I'd also like to cover several saved methods showing the saved list, and a single saved method still paying immediately.